The payment processor base class and its subclasses are hard to read. Almost every lambda and helper parameter is called `it` or `x`, so you cannot tell at a glance whether a value is a Throwable, an ApiResponse, a list of instruments or a payment response. Some declared parameter names are also misleading. `findInstrument` names its arguments `storeId` and `correlationId`. The PayOnline processor calls the order and store ids `orderNumber` and `orderRef`. Please give everything names that say what it holds, and keep behaviour exactly as it is, so the payment flows are easier to follow and review.

Right now the payment flows in `BasePaymentProcessor` are Rx chains over a raw `Single`. Every step casts an untyped value and passes it to a private helper. In `payWithNewInstrument`'s caller, the error goes to `cancelPayment` and the paid instrument goes to `finalizeInstrumentPayment`. For recurring payments the success response goes to `updateInstrumentState` and the error goes to `reportPaymentFailure`. The instrument fetch maps through `restoreInstrumentFlags` and then `saveInstrumentList`. Nearly all of these lambda parameters, and the helper parameters that receive them, are called `it` (the one `x` is in `deleteStoredInstrument`). Inside `reportPaymentFailure` the code checks `it instanceof NetworkError` and `PosErrorContainer`. You only learn that `it` is the error by reading the signature.

None of this is a functional bug. It is a naming problem that makes review slow. The cast in each lambda is the only hint about the type, and the same name means a Throwable in one place and an ApiResponse or List in the next. The abstract `findInstrument(String storeId, String correlationId)` is worse, because a reader would pass the wrong values. I plan to call its parameters `paymentFormUrl` and `orderId`. Before I commit to those names I need to check the call sites and confirm that the first argument really is the form URL and the second the order id. The EWay and Optomany overrides just return null, so they give no hint either way.

I could also get rid of the casts by giving the `Single` types generic parameters. That would document the types more strongly, but it changes every abstract signature and every subclass, and it affects compilation. I want a pure rename that cannot change behaviour, so the casts stay. I'll pick names by role. Errors become `error`, ApiResponse values become `response`, the paid instrument becomes `paid`, and lists become `instruments`. In the two subclasses the payment results become `payment`. The `payWithNewInstrument` argument becomes `card` everywhere, which matches the `card` already used by the base caller.

I need to watch for shadowing and collisions. The lambda parameter `error` in the `doOnError` calls must not clash with a local or parameter of the enclosing method. Those methods take order id, store id, total, card or instrument and a hash, so there is no clash. In `reportPaymentFailure` the loop variable `e` over `PosError` and the nested `voided` and `voidingError` lambdas stay as they are and do not collide with `error`. The `e` in `onErrorResumeNext` for the fetch fallback and the `throwable` in `deleteStoredInstrument` already say what they hold, so I'll leave them.

Java doesn't need overriding methods to use the same parameter names, so the subclasses would compile without changes. Even so, I'll update EWay, Optomany and PayOnline to match the base class. In PayOnline that means renaming `orderNumber`/`orderRef` to `orderId`/`storeId` in `payRecurringInstrument`, `queryPayment`, `payWithNewInstrument` and `createPaymentForm`. It also means fixing the Javadoc that talks about "order number and reference", and the `toPaymentResult` note that says the reference becomes the order id. Other processors that aren't part of this pass probably need the same treatment, and I'll check them.

Since behaviour must not change, the tests should pin down the existing flows, not anything new. For a new card, an error should trigger a void, and the instrument should be saved only after `finishOrder` succeeds. For a recurring payment, success should update the stored instrument. An error should void the payment and still reach the caller, and a `PosErrorContainer` should produce the message from the first error with a non-empty message, followed by the formatted code. `restoreInstrumentFlags` should copy only `isDefault`, only for instruments already stored, and return a null or empty list as it is. Deleting should remove the instrument from storage. All of these should pass before and after the rename.